In the take-out list adapter, the formatted distance string is held in a variable named `pingjun`, which reads as "average" and has nothing to do with distance. This misleads anyone maintaining the distance label logic. Rename it to match the `getJuli` value it formats, with display behaviour unchanged.

In getView, the adapter formats `getJuli()` with the "######0.00" DecimalFormat and stores the result in `pingjun`. The only use is in the branch for distances from 1 to 10 KM inclusive, where it becomes the text plus "KM". Under 1 shows "小于1KM" and over 10 shows "大于10KM". The name `pingjun` suggests an average rating, so a reader might look for the wrong data. Naming it `juli` ties it to the getter it comes from. This is part of a wider pass of clearer local names across the adapters; in RoomAdapter, for example, `a` becomes `price` and `waiterNum` becomes `roomNum`.

I am only renaming, so the repeated `Double.parseDouble` calls and the comparison bounds stay exactly as they are. A string that is not a number still throws from getView. Caching the parsed double would be tidier, but it is a separate change. A test should pin the labels: values below 1, values between 1 and 10 with two decimals (for example "3.456" showing as "3.46KM"), and values above 10.